The colour-wheel drawing in PointerView's draw code keeps each inner segment's angular size in a local named `startAngle`. That value is really the sweep passed to `drawArc`, and the actual start is tracked separately in `currentAngle`. Anyone reading the wheel logic gets misled. The variable should be named for what it holds, and rendering must stay exactly as it is today.

When a scheme is present, the wheel loop computes 360 divided by the number of colours once. It passes that as the third argument to `canvas.drawArc` for each inner segment, and `currentAngle` is advanced by it after every colour. It also derives `offsetDeg`, one eighth of it, for the outer ring of eight shades. So the value is a sweep, not a start. Calling it `startAngle` sits right next to `currentAngle`, which is the real start, and the arc calls read as if the two arguments were swapped. I'll rename it to `sweepAngle` at every use: the declaration, the `offsetDeg` derivation, the `drawArc` sweep argument, and the `currentAngle` increment.

This is only a rename, so behaviour doesn't change. The integer division 360/length still happens before the result is stored as a float. The existing comment about an empty colours array dividing by zero still applies. I'm not touching either of those here. The helpers in the other files get similar naming cleanups, with no logic change. No new test is really needed. At most, a rendering check with three colours should confirm that 120° segments and 15° shades are unchanged.